The dp-to-pixel helper in ToolUnit is named dipTopx, which breaks the usual camel-case convention and is easy to mistype or miss when searching. Please give it a conventionally cased name and update every caller, with no change in behaviour.

ToolUnit.dipTopx multiplies the dip value by the system display density and adds 0.5f before truncating to int. Only its lowercase "px" is wrong, which makes it read oddly next to standard dipToPx-style names. I rename the method to dipToPx and leave the body untouched, so every result stays exactly the same. That includes the negative inputs used here, -2 for the date pager margin and -8 for the HomeFragment text margin, where adding 0.5f before truncation gives the same value it did before. I rename outright rather than keeping a deprecated alias, because the helper is internal and an alias would keep both spellings around.

In this fragment, the page margin of mViewPager and mDatePager switches to the new name, and HomeFragment's leftMargin does too. Other callers probably exist, so I need to search the whole project for dipTopx and make sure none remain. A successful compile is the main check. A small test could also confirm that dipToPx still returns the same values for positive, zero and negative inputs.